LoadingWindow is a singleton that keeps the Context from the first caller. When that caller is an Activity, the Activity stays referenced after it finishes and leaks. Showing the window again also leaves the earlier timer running alongside a new one. Both should be fixed without changing how callers use newWindow.

Today newWindow builds the single static LoadingWindow from whatever Context is passed in, and keeps it in the static field. If an Activity is passed first, the static reference pins that Activity, and its view hierarchy, in memory for the rest of the process. Passing context.getApplicationContext() to the constructor keeps the one-instance behaviour and the newWindow signature, but holds a Context that lives as long as the process anyway. I also update the doc comment so it says the application Context is kept. The constructor and the window code still need a look, since a window built from the application Context may need a suitable window type.

Further down, each call builds a new TimerTask while any earlier timer may still be scheduled. So a repeated show can fire a stale task. I cancel the existing timer when it is non-null before creating the new task. I still need to check that timer is re-created before it is scheduled again, because a cancelled Timer cannot take new tasks. Tests should pin down that newWindow with an Activity does not keep that Activity. They should also cover that two quick shows leave only the newest task to run.